The loader entry points still wire up the old server-side API: lifecycle startup and tick hooks, the client control handler and the donation send path all use names that the shared code is moving away from. Both the NeoForge and Fabric bootstraps need to follow the renamed shared API. Otherwise the mod won't compile or start on either loader, and donations and control messages stop working.

Right now the NeoForge bootstrap sends ServerStartedEvent to VillageLifecycle.onServerStarted and ServerTickEvent.Post to VillageLifecycle.onServerTick. It calls VillageLifecycle.init() at the end of construction, handles ControlPayload with ClientHandler.handle, and forwards donations through ServerSender.send. The shared core is being reorganised. Lifecycle work moves to a LiveVillage class: scheduleRepair on server start, onServerTick each tick, and loadTables at init. The client handler becomes handleControl, and the sender becomes sendDonation. The Fabric bootstrap and its client initializer get the same renames, including ServerRelay.sendDonation. DonacionPayload moves to VillageSavedData, DonationProcessor, LiveVillage.LOGGER and Settings.VERBOSE.

I'm renaming call sites in place, not adding shims under the old names, so there is only one path per loader. The order stays the same: listeners are registered first, and table loading runs last in the constructor, as init did before. The server-only branch still registers a no-op ControlPayload handler. It's probably worth checking that loadTables does not need the server yet. A test should start a dedicated server and a client on each loader, confirm that startup repair and ticking run, and check that a donation sent from the client reaches the server path.